The group info screen keeps opening Realm instances it never closes. It does so when a participant is tapped, when the participant list is built, and when the group is renamed. The media preview also fails to load images, because it keeps managed query results from a background transaction. The screen should stop leaking Realm instances and show the latest image messages reliably.

In this activity, the participant-selection path calls Realm.getDefaultInstance() inline to look up the ChatRoom and the Author "me", and the participant-list setup calls it to look up "me". Every call opens a new reference-counted instance that nothing closes, so each tap or list rebuild leaks one. The view model already holds a realm, so I can run these queries on viewmodel.realm, which has a known owner and lifetime. The rename handler is different: it works on a local realm and never closes it after the transaction that saves the new name. There I add realm.close() once that block is done, rather than switching to the view model's instance. I still need to check that nothing uses that local realm after the close.

The media preview runs executeTransactionAsync and calls copyToRealm on results that are already managed. That neither detaches them nor makes sense, and the results belong to the background thread's Realm, so they cannot be used safely once the transaction finishes. copyFromRealm gives an unmanaged snapshot of up to 20 image messages, and those can be handed to the UI. One thing to keep in mind: the snapshot will not update when new media arrives. Tests should check that opening the screen and tapping participants does not increase the open Realm instance count, and that the preview shows image messages after the async transaction completes.